On a user's profile screen, reloading the profile after an admin action (for example "Blocca utente") makes the whole profile vanish behind a loading spinner if the fetch fails, say when offline. A failed reload should keep the profile that was already on screen.

Right now `reload` in the companion of `UserProfileScreenContent` assigns `runCatching { repo.getProfile(uid) }.getOrNull()` to `profileState`. Any exception therefore writes null. Because reload never touches missingState, the null profile shows as Loading(), and it stays that way even though good data was on screen a moment ago. The fix is to fall back to the current `profileState.value` when the fetch throws, using `getOrElse`. A successful call that returns null still replaces the state, so a profile that really no longer exists is still treated as absent. I'm not reaching for missingState or an error flag here. The goal is only to stop a transient failure from wiping the view. The KDoc and inline comment have to say the new behaviour.

MyProfileTab has the same `getOrNull` pattern after the image upload and in the VerificationCard callback. Both should get the same fallback so the two screens behave alike. A test should wrap the demo repository so `getProfile` throws once the user is blocked. It then opens user/u4, clicks "Blocca utente", waits until a failed read has happened, and asserts the name is still shown. That needs a test helper that swaps the repository.